In the task list popup, once a user taps the guide overlay to dismiss it, the popup can be closed normally again, but tapping a task row still does nothing for as long as the popup stays open. Closing the guide should fully end guide mode, so that rows respond to taps again.

At present the click listener on ivTask_click_map calls listener.closeGuide(), re-enables outside-tap dismiss through setOutSideDismiss(true), enables iconClose, and hides pop_task_guide_cl. It never touches the isGuide field. The adapter's item click listener returns early whenever isGuide is true, so after the overlay is closed the rows are still dead. The existing comments even describe this as intended, but it is the bug: the views look like normal mode while the click gate stays in guide mode.

The fix is to set isGuide to false in that same overlay click handler, next to the other state resets, and to update both comments to match. I keep the isGuide check in the item listener rather than swapping the adapter listener or removing the gate, because the gate is still right while the overlay is showing. Where isGuide gets set to true probably needs a look, so a later guide session still blocks rows. A test should show that a row tap is ignored while the overlay is visible and is handled after the overlay is tapped.